On the tomato (pomodoro) task screen, finishing a task leaves the stored "screen in foreground" state set to true, even though the session is over. The state is only cleared when the user presses back. As a result, later logic may still behave as if the task is being timed in the foreground. The breathing-circle animation also keeps running after the screen is destroyed, which wastes work and can hold onto the activity. Finishing a task should clear the foreground state, and leaving the screen should stop the animation.

Today the activity sets `taskStore.frontEnabled = true` and saves it when timing starts. The nearby comment says only `onBackPressed` clears it. The finish path resets the rest duration to 300 and saves the store, but it never touches `frontEnabled`. So after a task completes, the persisted flag still says the screen is in front. Code that reads it, probably the state machine or the background update path, will then treat the finished session as active. The fix is to set `frontEnabled = false` on that same `taskStore` object before the existing `save()` call, so one write persists both changes. I'll also update the comment so it names both places that clear the flag.

The breathing animation is built in setup as a local `ValueAnimator` that runs from 30 to 100 and back to 30, with an infinite repeat count. Because it is local, nothing can cancel it. An infinite animator keeps firing update callbacks after the activity is gone, and its listener probably captures the binding and the activity. I'll move it to a field and cancel it in `onDestroy`, guarding against null in case setup never ran, before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because the animation should keep running across pause and resume. `onResume` only resyncs the state machine and would not restart the animator.

A test should pin down three things. After finishing a task, the saved `frontEnabled` reads false. Pressing back still clears it as before. After the activity is destroyed, the animator is no longer running.